The tab strip that follows a ViewPager exposes its adapter base class under the unclear name a_2, with two public fields called c (the tab drawn as current) and d (the ViewPager that tab taps drive). Every tab adapter and click listener that extends or reaches into this class has to guess what those letters mean, and even the class comment has to explain them. The base adapter and its two fields should have names that say what they are. Behaviour must stay exactly the same, and all subclasses and listeners must keep compiling.

RecyclerTabLayout.setUpWithAdapter sets a horizontal LinearLayoutManager and attaches the adapter. It seeds c from d.getCurrentItem() and registers a page change listener on d. In onPageScrolled it picks position + 1 when the offset is greater than positionThreshold, and otherwise position. If that tab differs from c, it calls selectTab. selectTab stores the position in c, calls notifyDataSetChanged and smooth-scrolls to that tab. So c is the indicator position and d is the pager. Nothing in the names a_2, c or d says this. The same letters leak into CategoryTabAdapter and ImageTabAdapter, which compare position against c when binding, and into TabClickListener, CategoryTabClickListener and ItemClickListener, which call setCurrentItem on d.

This is a pure rename: a_2 becomes Adapter, c becomes indicatorPosition and d becomes viewPager. I could wrap the fields in getters and setters, but every caller reads or writes them directly. Encapsulating them would widen the change without a need, so I keep them as public fields. Adapter as a nested name is a problem only where code refers to it without qualification, since it shadows RecyclerView.Adapter inside this class. The base class still names its superclass as RecyclerView.Adapter<T>. Outside code writes RecyclerTabLayout.Adapter, so it stays unambiguous. The class comment should drop its letter names too.

Every reference has to move in step. That means the two adapters' extends clauses and bind logic, the inline comment in ImageTabAdapter, and the three click listeners. Other uses of a_2, c or d on this class elsewhere in the project still need a search. No test should see any change in behaviour. A test could check that the tab matching the pager's current item is the one drawn selected after setup. It could also check that a scroll past the threshold moves indicatorPosition to position + 1, and that a tab click sets the pager's current item.